On the Swedbank payment authorization screen, a configuration change such as rotation currently tears down the payment flow. The restored payment fragment is replaced by a fresh one, which loses the customer's progress. A capture that is still running is cut off whenever the activity pauses, so the screen can sit there without ever finishing. The payment UI should survive recreation intact, and capture should always complete and close the screen with its result.

Right now `onCreate` of `SwedbankPaymentAuthorizationActivity` always builds a new `PaymentFragment` and commits a `replace` into `R.id.fragment` under `PAYMENT_FRAGMENT_TAG`. After recreation the fragment manager has already restored the old fragment under that tag, so the replace throws it away and starts the payment from scratch. I'll guard the commit with `findFragmentByTag(PAYMENT_FRAGMENT_TAG) == null`. I'll still assign `swedbankConfiguration.details = paymentDetails` unconditionally before that check, so a restored fragment reads current details. Checking `savedInstanceState == null` would also work, but the tag lookup asks directly whether the fragment is there. The verification fragment has the same replace-into-child-manager pattern with `addToBackStack`, so it needs the same guard and a comment update.

The second problem is in `capturePayment`, which binds the capture call with `lifeCycleResumePause`. I expect that disposes the subscription on pause, so a rotation, or anything that covers the activity while the loading dialog shows, drops the result. Then neither `finish(RESULT_OK)` nor `finishError` runs. Binding with `lifeCycleCreateDestroy` keeps it alive until the activity is destroyed. A rotation during capture still destroys the activity, and whether the recreated activity picks the capture up again needs a separate look.

A test should recreate the activity and assert that the restored fragment instance is kept and that no second instance is added. It should also pause and resume during a pending capture and check that the activity finishes with the right result.